The tests around Facebook sharing and video upload stop short of the paths that go wrong in the game. Nothing checks that a photo share carrying a bitmap would be accepted when the Facebook app is installed. Nothing checks that a failed video upload still reaches Unity. The progress test only calls the callback on the main thread, but Facebook's uploader reports progress from its own thread. I want these tests to drive each path to its real end, so that a missing manifest entry, a lost error or an off-thread UI update fails the build.

Today the share test answers the Facebook dialog and checks two things: Unity receives a message starting with "Unable to show the provided content", and the share activity finishes. That only covers the fallback. When the Facebook app is present, a SharePhotoContent built from a bitmap goes through the native share path. As I understand the SDK, that path rejects bitmaps unless the app declares a FacebookContentProvider. I can pin this directly by decoding the same png the test already writes and calling ShareContentValidation.validateForNativeShare on a SharePhotoContent holding it. If the provider entry is missing or wrong, that call throws and the test fails. The manifest probably needs a look to confirm the entry and its authority.

The upload test currently stops after checking that the progress bar is determinate and that "facebookUploadComplete" has no messages yet. The uploader's work is queued in facebookWork, and nothing runs it. Running the second entry after the ones already counted in `queued` makes the uploader read the file and send it. In the sandbox, Facebook's request fails, so the test should assert that Unity's "facebookUploadComplete" message contains "errorMessage". That checks the failure is passed on to Unity and not swallowed. I need to confirm that the index `queued + 1` really is the uploader's task and not some other Facebook job.

The progress test is the one most likely to need a change in production code. It calls onProgress(512, 2048) and then onProgress(2048, 2048) on the test thread, then reads the bar straight away. That only works while VideoUploadCallback touches the view synchronously. Since Facebook reports from a worker thread, the callback probably has to hand its view updates to the main thread. Once it does, the test has to idle the main looper before each assertion. For the first step I use idleFor one second, and for the last step I submit onProgress to a single-thread executor, wait on get(), and then idle. I add the bar to the activity's content view first. If the callback posts through the view itself, a detached view would hold that work until attach, so the assertions would never see it.

Edge cases to pin: 512 of 2048 must show 25 and leave the bar VISIBLE. Reaching 2048 of 2048 from a background thread must show 100 and set the bar to GONE. The hide must run on the main thread; otherwise Robolectric's thread checks, or a real device, would complain. The test method now declares throws Exception because of the future's get().

Nearby tests change alongside this: the ad manager test gains a check that a closed rewarded video reloads its own unit, and the statistics test now checks that UMConfigure initialises and that AppsFlyer's conversion answer reaches the SDK's listener. Those belong to the same effort of running each third-party path to its end, but they need no edits in this file.